The recent-contacts fragment no longer builds against the libraries the module now uses. It calls the pull-to-refresh frame, its UI handler, its position indicator and the Material dialog builder through short method names like a, b, c and w that those APIs do not expose. It also imports SdkInitializer from a package that is not the one the rest of the module uses, and calls a skin-resource helper by the wrong name. The fragment should compile again and behave as before. Pull-to-refresh should finish at once, the pull animation should play while dragging, and the database-update dialog should show its title and progress text.

Today the fragment wires a PtrFrameLayout whose onRefreshBegin calls frame.c() to end the refresh straight away. A press handler overrides a(x, y), records startY and sets touchActive. A PtrUIHandler starts the pull animation in onUIPositionChange when the indicator's w() is above zero and the animation is not already going, and stops and hides it in a(frame). It leaves b, c and d empty, and a second handler class further down does the same. The database-upgrade listener builds a MaterialDialog with .a(title).b() and updates it with dialog.a(message) on PROGRESS. None of these short names match the public methods of the pull-to-refresh or dialog libraries, so the file cannot compile.

The cause is a mismatch between the names this code uses and the real API surface. The fix is to map each call to the library method with the same role. The refresh-end call becomes refreshComplete. The press-down hook becomes onPressDown. Adding the handler becomes addPtrUIHandler. The indicator read becomes getCurrentPosY. The four lifecycle callbacks become onUIReset, onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete. For the dialog, the builder uses title and build, and the dialog uses setContent. I go by the order of each callback in the handler interface and by what each body does. a stops the animation, which is a reset. The builder's a takes a string resource for the heading, and b finishes the builder without showing it, because show() is called later. Other callers in the module are being moved the same way: .a to title, .d to positiveText, .f to negativeText, .c to show. That backs up this reading.

I looked at the other option, wrapping the libraries in adapters that keep the short names. It would hide intent and add a layer for nothing. Renaming at the call sites keeps behaviour identical and makes the code readable.

Two more mismatches sit outside the pull-to-refresh library. SdkInitializer moves to com.preference.store, the package other files now import it from. SkinResources.obtainTypedArray becomes getTypedArray, the name the skin helper probably exposes. The running check on ptrAnimation becomes isScheduled. I need to confirm against its declared type that this still means "already animating". If it does not, the guard would keep restarting the animation on every position change, or never start it.

Edge cases stay as they are. The TypedArray is still recycled on both branches: after the posted runnable uses it, or at once when it is empty. The handler is only added when there are frames. The guard still returns early when there is no animation or the header has not moved past zero. Both handler implementations, the anonymous one and the nested class, need all four renames. If either still uses the old names, it fails to implement the interface. Dropping the @Override would not hide the error either, since the interface methods would still be unimplemented, and I keep the annotations.

A test should pin down a few things. Starting a refresh completes it straight away. Dragging the header down shows the animation view and starts the animation once. A reset stops it and sets the view to GONE. A PROGRESS status puts the formatted im_chat_db_updating text into a non-cancelable dialog titled im_chat_db_update. Beyond that, a clean build of the module is the main check, since the failure is in compiling.